Menu items and the other Swing components are each declared as their own public top-level function. We want the public component API to live in one inline facade that callers use unchanged. The per-component implementations should stop being public entry points, so they can evolve freely.

Today `MenuItem` comes in two public overloads, one taking `onClick` and one taking an `ActionListener`. Both delegate to the private `MenuItemNode`. To let an inline public facade forward to them, I make both `internal` and add `@PublishedApi`, because inline public code cannot otherwise reach them. I also declare them as extensions on a small internal receiver object, so the facade can keep the exact name `MenuItem` and the same parameters without the two declarations clashing. Plain `internal` alone would collide on signature. The same treatment goes to `Menu`, `MenuSeparator`, `Label`, `Canvas`, `Tray` and the rest.

The node updater's `set` blocks are moving to run with the Swing component itself as receiver, so `component.text` no longer resolves. Inside those lambdas, bare `text` and `accelerator` would bind to the function parameters of the same names, so I write `this.text` and `this.accelerator`. A test should check that both overloads still create a `JMenuItem`, and that later changes to the text and accelerator reach it.